The app has no consent handling. Nothing fetches a site's consent banner settings, nothing records a viewer's cookie and tracking choices, and nothing tells the app which third-party SDKs it may run. The app should load the site's banner configuration and show either the consent vendor's own experience or the app's native banner. It should send the viewer's choices to the backend and learn which SDKs are allowed, both when signed in and when signed out. This matters because sites need consent respected before tracking SDKs start.

Right now the v2 Retrofit interface covers collections, live chat, hubs, configuration and account deletion. It exposes these as RxJava Single, Flowable and Completable calls, and nothing in it touches consent. The new consent controller runs on coroutines with MainScope and flows. It needs four backend calls: the site's banner config, the SDK status for a signed-in customer, the SDK status for someone signed out, and an update of the user's cookie choices. The simplest home for them is this same interface, next to deleteAccount, written as suspend functions rather than Rx types. That way the repository can call them directly inside the controller's scope and needs no bridging.

Every endpoint sits under sites/{site_id}/consent, because config and preferences belong to a site. The calls other than the config call also take device_id as a query parameter, since the backend keeps preferences per device. The signed-out case is the awkward one. Those choices live only in local shared preferences, so the status request has to carry them. A GET can't carry a body, so I make the anonymous status a POST with the Map<String, Boolean> as its body. Updating cookies is a PUT with a typed request body. I document the difference between the two status calls in KDoc, since they are easy to confuse.

The response and request models in the consent models package still need to exist. Any Gson field naming has to match the backend, and that needs a look. A test should pin down the paths, that the query and path parameters are filled correctly, and that the anonymous call sends the map as its JSON body.